When the test driver starts Main in the headless emulator, Main's game loop thread begins running right away. A test therefore cannot count on seeing the first tick or setting anything up before play begins. A restart brings the same problem back. The driver should start Main, and start it again on restart, with the loop paused before its first tick, so tests can step deterministically from a known beginning. Record stores should still carry over from one restart to the next.

At present start() runs the emulator and then builds a Player, while restart() calls initMIDlet(true) on the Common emulator and builds a Player the same way. Nothing stops Main's loop. Once startApp creates the loop's thread, it races ahead of the test. I need to set main.paused before the loop ticks, and only after the display has shown the canvas, because showNotify unpauses. If I set the flag any earlier, showNotify would simply clear it.

The hook I can use comes from startApp itself. It reads _mute from a record store before it starts the loop's thread. So I subclass MemoryRecordStoreManager and install it once in start(), through setRecordStoreManager. It holds a starting flag, and restart() sets that flag before initMIDlet. On the first openRecordStore after a start, the manager clears the flag and posts a CountDownLatch countdown through Display.callSerially. It then waits on the latch, sets paused, and defers to super. Waiting on callSerially should mean the display has already processed the canvas being shown. That is an inference I still need to check against the emulator's event ordering. I prefer this to polling for the thread or changing Main, because it needs no change to the game. I reset the flag before doing anything else, so later opens run normally. Because the manager is installed once and start() now goes through restart(), stores persist across restarts.

An edge case is the latch's InterruptedException, which I wrap in a RuntimeException. Tests should pin down three things: no tick happens before the first explicit tick(), the same holds after restart(), and stored values such as mute survive a restart.